The player activity's factory methods build their download listener, track-info callback, and the two fallback runnables from classes that have only numbered names. Nobody can tell what each one does. Give these four helpers descriptive names so the activity's callbacks can be read and maintained.

Today downloadListener, trackInfoCallback, noTrackInfo and trackInfoError each return a new instance of a class named after the activity with a numeric suffix ($16 through $19). The name says nothing about the role. I'm giving each its own top-level class in the package, named for what it does: a download listener, a track-info callback, an item-info task for when no track info is available, and a track-info error task. Constructor arguments stay the same, so call sites only swap the class name. The fields they touch, such as downloadPath, infoTitle and infoDialogShown, must be reachable from package-level classes. The static access$ helpers they call also need a look.

I'm keeping the behaviour the same and documenting it. Only status codes -3 and -1 record the path. A null TrackInfo blanks album, artist and genre. The comment is always cleared. infoDialogShown is set before showDialog(2). Tests should pin down each of these.